There is no helper yet that finds every component of a form model that has a given property value. For example, nothing returns the members of a button group, whose property holds a reference to the group rather than its name. Callers need these matches in tree order, and a missing model should simply give no matches.

ComponentCreator today holds only small static helpers such as setProperty. Searching components by property means walking the model each time. A naive equality check also misses the common case where the value is a FormReference pointing at a component by name, as with the members of a button group. I'll add findByProperty(model, propertyName, value). It visits the model with a FormComponentVisitor, unwraps a FormReference to its name before comparing, and collects the matches into an array.

Using the model's accept keeps the matches in tree order, which callers probably rely on. That ordering is an assumption I still need to check against the visitor. A null model returns an empty array rather than throwing. A null property value never matches. The visitor returns true so that every component is walked. A test should pin down direct and reference matches, the order, and the null-model case.